The class that holds the list of known material units is called ErrorReporter, and its method for adding a unit is called report. Code that only records units reads as if it reports errors. Readers of the material editor, the backup importers and the migration misread what happens. The names should say what the class really does.

Today MaterialViewModel takes an ErrorReporter and keeps it in a field called fileStore. That field is used in two places. When a material is saved, ActionHandler calls fileStore.report with the material's unit. The edit dialog's unit popup reads fileStore.sharedPreferences.getStringSet("units"). So the object is a store of unit preferences, but both the type name and the field name hide that. The migration code even keeps it in a local named throwPlease. I'm renaming the type to UnitPreferences and the method to addUnit. I'm renaming the view model field to unitPreferences and its constructor parameter to match. This is a rename only, not a new wrapper, so the behaviour stays identical.

Every caller has to move together: ScreenClickListener, ActionHandler, DatabaseMigrationTask, BackupImporter and ZipBackupImporter. Whatever builds MaterialViewModel and the importers probably also needs a look. ZipBackupImporter imports the class from a storage package rather than errors. I need to check that both imports resolve to the renamed class. A test should confirm that saving a material adds its unit to the "units" set, and that the popup lists exactly those units.